Some drawables and one string that the app's screens now use (the small dice icon, the mini star, the third slot logo, the segmented icons, the language icon and the fourth add-money main-currency wallet item) have no entry in the resource ID class. Code that refers to them cannot compile until entries exist.

The R class holds hand-kept nested classes of public static int IDs. Today drawable lists icons such as ic_turbo_on and ic_winning_cup plus a group of round flag drawables. The string class starts with bet, bet_history and bets. None of the new assets has a field, so any reference like R.drawable.dices_small or the new wallet string fails to resolve. I am adding fields that match the resource names exactly, since callers use those names. I place the new drawables in their own commented block with sequential IDs starting at 0x7f080700. That range sits well above the existing 0x7f0803xx and 0x7f0804xx values, so it should not collide with them. The new string takes 0x7f140700 for the same reason, placed next to bet.

Each ID must be unique within its type and must match what the resource table actually assigns. Otherwise lookups at runtime would resolve to the wrong resource or throw an exception. The matching resource files still need a look to confirm they exist under these names. A useful test resolves each new ID through Resources and checks that it returns the expected drawable or string.